In the friend-request list, accepting or rejecting a request sometimes removes the wrong row. This happens when another request above it is handled while its network call is still running. Rejecting also leaves both buttons tappable while the request is loading, so repeated taps send duplicate reject calls. Accept already blocks this.

Scrolling shows stale content from recycled rows. A request without a photo can briefly show, or keep, another user's picture. The mutual-friends section can stay hidden for a row that has mutual friends.

Each row should remove itself correctly, block repeated taps during reject, and always show its own data.

Today the bind method reads getAdapterPosition() once into positionObj. Both the accept and reject success callbacks later pass that value to onRemoveListener.itemRemoved. The comment beside it says exactly this: the index is the one the row had at bind time. Suppose rows above are removed while this row's request is in flight. The list shifts, but the captured index does not, so the listener removes whichever row now sits at the old index. That is the wrong-row bug.

The straightforward fix is to read the position when the callback fires, not at bind time. I'll put this in a small private helper that both success paths call, so the logic lives in one place. getAdapterPosition() can return RecyclerView.NO_POSITION if the holder has already been detached or its item removed. In that case the helper should do nothing, because passing -1 to the listener would probably crash or remove something arbitrary.

I considered the other approach the code hints at: keep capturing the position but adjust it when earlier rows go away. That needs bookkeeping outside the holder and is easy to get wrong. The adapter already tracks the live position for me.

The reject flow needs to match accept. The accept callbacks set ib_true and ib_wrong unclickable while loading and clickable again afterwards. RejectFriendsHandler's load, fail and success callbacks touch neither button. That is why repeated taps send more reject requests, as the existing comment admits. I'll disable both buttons in RejectFriendLoad and re-enable them in RejectFriendFail and after removal in RejectFriendSuccess, mirroring accept. The comment then needs to say the opposite of what it says now.

The recycling glitches come from two places. First, the image: when there is no URL, the else branch only sets R.drawable.imagedefault. A Glide request started for this ImageView while it showed an earlier row can still finish and overwrite the default. Clearing the view through GlideApp before setting the default cancels that request. Second, the mutual-friends block: rv_mutualReq and tv_mutualfriendsReq are probably hidden somewhere for rows with no mutual friends, and the branch that fills them never makes them visible again. A recycled holder can therefore keep them hidden. I'll set both to VISIBLE inside the populated branch. I should check that the hiding path really covers both views, so the two branches stay symmetric.

A test should cover several things. Remove a row above while another row's accept or reject is pending, and confirm that the row the user acted on is the one removed. A callback that arrives after its holder has lost its position should not call the listener. During a reject load, both buttons should be unclickable, and they should be clickable again after success or failure. Bind a holder with an image and then rebind it without one; it should end on the default drawable. Bind a row without mutual friends and then one with them; the list and count text should both be visible.